The task-data detail presenter, and several other presenters, refer to Rx types and operators by single-letter names: a type `m` and methods `a`, `b` and `c`. These names are unclear and do not match the RxJava 2 public API, so the code is hard to read and probably will not build against the published library. I want these call sites to use the real RxJava 2 types and operators. Each request chain must behave as it does now: the same request order, the same scheduler handling, the same lifecycle binding, and the same subscriber.

In onStart, the presenter builds three requests held in variables of type `m`. For admins, two of them use the batch id with the company id. For others, they use the batch id, and the report also gets the date range. The presenter joins the three with the static three-argument `m.a`, then calls `.a` twice, once with RxUtils.schedulerTransformer() and once with RxUtils.bindLifecycle(view), and finally calls `.a` with an InitDataSubscriber. refresh does the same with two requests, joined by `m.b`, and a RefreshDataSubscriber.

The trouble is that `a` is overloaded across very different operations. I have to pick the real operator by its arguments and position, not by its name. A static call taking several observables is concat when it is `a` and merge when it is `b`. An instance `a` that takes a transformer is compose. The final `a` that takes an observer is subscribe. Other files use the same pattern, where `m.a(file)` is just, `.c` is map, and `.a` with a function is flatMap. Choosing concat for onStart matters. It keeps the current sequential behaviour, so InitDataSubscriber gets req1's results before req2's and req3's. Using merge there would let the results interleave and could break initial rendering. refresh already uses the merge form, so I keep merge there.

The other call sites change the same way. RxManager.subscribe takes `m`/`r` and will take Observable/Observer. I also plan a doSubscribe alias for the contract-style presenters, which probably call it by that name. The remaining files that use these names still need checking. I am keeping the local variables as raw Observable, as they were untyped before, so the generic inference through compose stays loose and unchanged.

A test should pin down three things. First, onStart delivers results in concat order across both the admin and the non-admin branch. Second, refresh subscribes to both requests. Third, unbinding the view's lifecycle stops further delivery to the subscribers.